The options screen is out of step with the rest of the game. It still reads settings and language strings from the old globals holder, while other screens such as PlanetMapScreen already use SaveData. Its key handling sends fire, up and down to menu manager calls that do not confirm or move the selection. Picking a language also attaches the options group to the options menu again every time. A new player should be able to choose a language, see the sound and vibrate labels in that language, and move through and confirm options with the keys.

Right now OptionsScreen builds a language menu and an options menu, puts each into its own Controller, and hands both to a menuManager. All of it reads GameGlobals.settings for the strings and stores the chosen language in GameGlobals.level. The hint flag comes from GameGlobals.showHints and the sound choice goes to GameGlobals.musicOn. PlanetMapScreen already reads SaveData.musicOn and SaveData.vibrateOn, so this screen is looking at a different holder than the rest of the game. I am moving every one of those references to SaveData: the settings passed to each Menu, the listener each language task keeps, the level byte, musicOn, and the showHints flag read in the constructor and cleared in onExit.

The six language tasks have the same body and differ only in index, from 5 down to 0. Each one loads the language, stores the level, and rewrites the sound and vibrate labels from strings 18 plus 16 and 18 plus 17. Each one also calls addChild on the options menu with the options group and then resets the group. That addChild looks wrong to me. The options group already owns the options menu and is registered with the menuManager, so every language pick would nest the group inside its own child, and it would happen again on each later pick. I am dropping that call in all six tasks and keeping the reset, so the relabelled items show without changing the tree. I am leaving the six near-identical anonymous classes as they are rather than folding them into one parameterised task. Folding them would be a separate refactor, and keeping the shape makes the fix easy to check.

Input handling needs correcting. The mask bits 0x100, 2 and 0x40 are probably the fire, up and down bits. They currently call paintCurrent, onEnter and onExit on the menuManager, which are lifecycle and drawing names, not navigation. They should confirm the selection, move up and move down, and I am pointing them at the manager's confirm, moveUp and moveDown. The 200 countdown guard before each call stays as it is. The sound and vibrate tasks also switch to the next screen by calling switchScreen on the game rather than setScreen. The rest of the engine probably uses that name now, but I still need to check the engine class to confirm it.

There are some edge cases. Because a language pick calls setNextIndex(1) on the menu, the manager should land on the options scene afterwards. The labels must already be rebuilt before that happens, and the reset must not leave the items in a stale state. The showHints branch decides whether the screen opens on scene 0, the language menu, or scene 1, the options menu. Clearing the flag in onExit means a second visit goes straight to options.

Other code has to agree with this. The menu manager type needs confirm, moveUp and moveDown, and the game object needs switchScreen. SaveData must carry settings, level, musicOn and showHints. I should look over the remaining screens for leftover GameGlobals references.

A test should drive the running MIDlet with real key codes. It should start on the language scene when hints are on, move down and confirm a language, and then check that the screen is on scene index 1 and that the sound item's text is the new language's string 18 followed by string 16. It should then use up and down to move between the sound and vibrate items, and confirm that this moves the selection rather than re-entering the scene.